The resampler's interpolation filter is misaligned: each tap gets the filter coefficient for the wrong delay, so the windowed-sinc kernel sits off-centre around the target position. Resampled voice audio comes out distorted and time-shifted, which hurts recognition. Separately, getStatistics can be called while frames are being processed and should return a consistent snapshot.

In the interpolation loop, each tap reads source[sampleIndex] where sampleIndex is baseIndex - filterHalfLength + j + 1. That sample's distance from the fractional source position is therefore j - filterHalfLength + 1 - fraction. The code passes j - fraction to getFIRCoefficientForDelay instead. That function already adds half the filter length internally, so the centring is effectively applied twice. The kernel's peak lands filterHalfLength - 1 taps away from where it belongs, and many taps probably map outside the coefficient table and contribute nothing. I'll pass the true signed offset and keep the centring only in the helper, rather than dropping the shift from the helper, which other callers may rely on. I'll also update the comment so it describes the offset and not j.

getStatistics reads totalFramesProcessed and derives the average time, probably from a running total that processing updates under processingLock. Reading both without the lock can pair a frame count with a total from a different moment. Wrapping the whole body in synchronized(processingLock) as an expression body makes the snapshot consistent. A test should feed a known sine, check its amplitude and phase after resampling, and confirm that an integer-aligned position (fraction zero) reproduces the source sample.